The page-visibility helpers in this fragment carry an unexplained "2" suffix, so they are named onPageResume2 and onPagePause2. Their own log messages already print "onPageResume()" and "onPagePause()", and the comments about the isResumed flag refer to the suffixed names. Anyone reading logs or searching the code has to map one name onto the other. Please give these helpers the plain names the logs already use, and keep every comment consistent with them. The behaviour must stay exactly the same: a page still resumes and pauses at the same moments, and never twice in a row.

The fragment tracks whether its page is showing with a private isResumed flag. Four entry points drive it: onHiddenChanged, onPause, onResume and setUserVisibleHint. Each one checks isResumed, together with isHidden or userVisibleHint where that applies, before it calls one of two private helpers. The resume helper is onPageResume2. It sets isResumed to true, logs, and then branches on the tab name. The pause helper is onPagePause2, which clears the flag and logs. The log strings inside both helpers already say "onPageResume()" and "onPagePause()". The names in the code and the names in the logs therefore disagree.

The "2" carries no meaning I can work out. No onPageResume1 or plain onPageResume exists in this file alongside it. It makes the file harder to follow, and comments in several places repeat the suffixed names. Those places are the KDoc on isResumed, the note above the tabItems assignment in the setup code, the click-listener comment that says tab names must match the resume helper, and the comment inside the resume helper. This is purely a naming problem. None of the guards need to change.

I'll rename both helpers to onPageResume and onPagePause. I'll update every call site in the four lifecycle and visibility methods, and I'll reword the comments that mention the old names. I'm choosing these names over some other new ones because the log lines already print them, so logs and code will agree without touching the log text. I'll leave the helpers private and keep their bodies as they are, including the order in which isResumed is set before the tab-name check.

One risk needs a look before I commit to the plain names. The suffix may once have been there to avoid a clash with a member of ViewBindingBaseFragment or an interface it implements. If the base class declares an open onPageResume or onPagePause with no parameters, a private function with the same signature in this subclass would either fail to compile or conflict with it. I need to check the base class and its supertypes for those names. If they exist, I'll have to pick different names rather than shadow or hide the inherited members. I also need to search the project for any other reference to onPageResume2 or onPagePause2. They are private, so probably nothing outside this class uses them, but reflection or string-based lookups would not show up as compile errors.

Nothing else in the file should need to change. The EventBus registration is unrelated, because these helpers are not subscriber methods. The tab names checked in the click listener and in the resume helper stay the same. Only the comment that links the two is reworded.

A test should pin down that behaviour is unchanged. Hiding and then showing the fragment should produce exactly one pause followed by one resume. Calling onPause while it is resumed should pause it whatever the hint or hidden state. Calling onResume while hidden, or while userVisibleHint is false, should not resume it. Toggling setUserVisibleHint while hidden should not flip the state. Checking the logged "onPageResume()" and "onPagePause()" lines, or observing isResumed, is enough to confirm that a page never resumes or pauses twice in a row.